The ad banner unit ID in MenuMusicJamActivity is hardcoded as a string literal. MainActivity and NewWindowActivity repeat the same literal. Changing the banner unit means finding and editing every copy. The banner ID should be defined in one shared place that all these screens read, so it stays consistent.

In MenuMusicJamActivity's setup, an AdView is created, given a hardcoded "ca-app-pub-…" unit ID and SMART_BANNER size, and added to the layout_admob1 container. MainActivity and NewWindowActivity pass the same literal to initAds. With the value copied into several activities, a change to the unit ID has to touch each one, and a missed copy leaves screens serving different units.

I'll read the ID from the shared static AppSettings.sAdMobBannerIdFirst and import AppSettings from the base package. The app already has MySettings in the app package, but it is used here for preferences such as the theme and seems to take a Context, which isn't a good fit for a build-time constant. Ad size, container and insertion stay the same. The other activities get the same substitution. One thing still to check is whether any remaining banner screens still carry the literal. It would also help to have a check that the AdView's unit ID equals the shared value.